The ButterKnife view binders are noisy: each field binding wraps the result of findRequiredView in a redundant (View) cast, and files import android.view.View only for that cast. This clutters the code and trips lint warnings. Clean these bindings up without changing behaviour.

In this binder, bind assigns tvPrompt and tvJump by passing finder.findRequiredView(...) to finder.castView and casting the result to TextView. findRequiredView probably already returns a View, so the inner (View) cast does nothing. Also, android.view.View seems to be imported here only for that cast. So I drop the cast, and then the import, since nothing else in the file appears to use View. I still need to check that. Keeping the import would just leave an unused-import warning. I keep the outer TextView casts, because castView's result has to become the field type.

The same pattern appears in several sibling binders, including the ask-doctor holder, the recommend-head holder, PraceticeListAdapter's holder and PracticeOrderFragment. I clean them up together, and in each file I only remove the imports that really become unused. PracticeOrderFragment still needs View, probably for its DebouncingOnClickListener code. Runtime behaviour stays the same: the same ids and messages, and the same failure when a view is missing. So it is enough that the code compiles and that the existing binding tests and screens still work.